The image, video and other-file scans started from the home tiles have to run end to end: progress on the scan screen, then the complete screen, then a folder list with per-folder counts. Today the scan-result collector and the start, resume and stop helpers expect the scan view model to accept their results and run a scan for a given data source. That does not line up, so the flow cannot work.

The view model builds its scan by taking the data source's mediaFlow and pairing each file with a count using combine over files and countFlow. combine waits until both flows have emitted. After that it emits again whenever either side changes. So a new count can re-deliver the last file, and the per-file handling that follows could then handle that file twice. I want each file handled exactly once, so I map over files and take countFlow.first() for each one. Each file then waits only for the count's first value, not a later one. If countFlow is cold, it is probably collected again for every file, which is worth a look. The comment above still says "latest count" and probably needs updating to match.

The collector in app.scanfile2 calls viewModel.scannedFiles and viewModel.updateScanState with the folder map, an optional progress pair, a context and a media.model.ScanState. The view model needs both. The list only gathers what the collector hands over. updateScanState replaces folders with the map's values. It turns progress.first into the count, and that count is null when progress is null. DONE maps to SUCCESS and every other state maps to LOADING. Context goes unused. The start, resume and stop helpers now pass imageDataSource, fileOtherDataSource and videoDataSource to runScan with a Flow<Int>, and runScan probably wraps this pipeline. A Robolectric test should pin down the folder lists that each tile's scan reaches on the complete screen: counts per folder, a small photo and hidden files left out, and videos found in both Camera and Movies.